The remote-bundle test for the game page passes made-up paths under /data/slug for the vendor and index bundles. Nothing exists at those paths, so the test depends on the page never looking at the files. The same kind of made-up path is used when the SDK module opens a remote page. I want these tests to hand over bundle files that really exist, so the remote-loading path is tested under realistic conditions.

gamePageTakesLoginOrientationAndRemoteBundles builds an Intent with loadType "remote" and the extras vendorUrl and indexUrl set to /data/slug/vendor.js and /data/slug/index.js. It then asserts on the log lines "use remote vendor file,vendorUrl:" and "use remote index file, indexUrl:" with those same strings appended. Those paths are never created. If remote loading reads or checks the files, the test is probably passing only by accident, or it stops passing once that happens. I could keep the literal strings and stub out the file access, but real files are cheaper and closer to what runs on a device. So I create vendor.js and index.js in the application's getFilesDir() through RuntimeEnvironment. I assert that both createNewFile calls succeed, so that a leftover file or an unwritable directory fails early instead of failing later with a confusing error. Then I pass vendor.getPath() and index.getPath() as the extras.

The expected log messages have to be built from those same paths. The hard-coded text would no longer match. The orientation, wx app id, login platform and background assertions do not change. The method now needs "throws Exception" because createNewFile can throw. SlugSDKModuleTest's loadRemote call has the same problem with /data/v.js and /data/i.js. It gets the same fix, with files under page.getFilesDir() and a java.io.File import.